The feedback screen's view model imports SPUtils, BaseModel and RxBus under short, meaningless aliases (u, d_2, b_2), so the base-class type and the preference and event-bus calls are hard to read. The same alias style appears in the detail view model and the feedback activity. Readers should see the real class names, and behaviour must stay exactly as it is.

FeedbackViewModel extends BaseViewModel<d_2>, where d_2 is BaseModel. Inside the response handling, when reset or loadMore is true, it writes service_number to preferences through u.getInstance().put and posts MineRedDot(false) through b_2.getDefault(). It does this even on a non-success code, defaulting to 0. The aliases add nothing. They only hide which library class is involved, and b_2 is bad in particular: in this file it means RxBus, but in DetailViewModel the same name means BindingCommand. Anyone moving between files could misread it.

I'm dropping the aliases and using the plain simple names rather than fully qualifying each call site. The imports are already there, and none of these names appears to clash with another import in this file, so no alias is needed. The key string stays as the existing StringDecoder call, and the values passed stay the same. DetailViewModel and FeedbackAt get the same cleanup: BindingCommand, BindingConsumer, ItemBinding, Response, RxBus and RefreshLayout spelled out. There is no runtime change, so the compiler is the main check. A quick manual pass should still confirm that the feedback list reload still stores service_number and clears the red dot.